The list adapters inflate layouts, look up child views and set drawables using bare integer literals in place of named resource references. A reader cannot tell which layout, view or image a number refers to. Those numbers are also tied to one particular build of the generated resource table, so any change to the resources can quietly shift them. When that happens, the adapters can inflate the wrong layout, fail to find their views, or show the wrong check-mark image. I want every resource these adapters use to be referenced by name, so the code reads clearly and keeps working when resources are added or renamed.

Right now SelectionListAdapter chooses a layout in onCreateViewHolder according to mode. Mode 0 inflates one layout and wraps it in a NativeAdHolder. Every other mode inflates an option-row layout. It then walks through four children with ViewLookup.findChild: an icon ImageView, a check ImageView, a Guideline and a name TextView. As it goes it updates missingId, so that a failed lookup can report which id was missing. After that it builds a DialogEnterNameBinding. In onBindViewHolder, the row at selectedPosition gets one drawable and every other row gets a different one. All of these references are raw ints.

The raw values are the whole problem. They only match the R class by accident, so I'll replace each one with the generated reference it stands for. That gives R.layout.item_bullet and R.layout.item_sound_option for the two layouts, R.id.iv_icon, R.id.iv_mark, R.id.line and R.id.tv_name for the views, and R.drawable.btn_checked and R.drawable.btn_unchecked for the check states. To make this compile I'll import com.renrilin.horn.prank.funny.sound.R. I could define local constants with readable names instead, but that keeps the fragile numbers and only hides them. The generated references are the one source that stays correct when the resource table is rebuilt.

Behaviour should not change. The order of the lookups stays the same, missingId still follows whichever id is being looked up, and the selected/unselected branch is untouched. The one risk is pairing a number with the wrong name. For example, iv_mark must be the view that lands in binding.ivCheck, and btn_checked must be the drawable for the selected row. I'll check each name against the layout XML to confirm it holds a view of the cast type. The same ids appear in the sibling adapters (SoundListAdapter, SoundGridAdapter, CategoryGridAdapter), along with iv_selected, tv_top, ct_sound and fl_native. I'll convert those too so that one id always maps to one name across the codebase. Any other files that still use literals probably need the same treatment.

For tests, an instrumented check should inflate each view type and confirm that the holder is created without the missing-view exception. It should also confirm that only the row at selectedPosition shows the checked drawable, both initially at 0 and after a click moves the selection.